Several comments and doc comments in the mod's main initializer, and in a few of its mixins, describe behaviour using opaque identifiers rather than words. Examples are the cap counted across "the main inventory and the method_7274 inventory", the damage source "class_8111.field_42338", and drops skipped for "method_7942 stacks". Anyone reading or maintaining the code has to chase each name to learn what the comment means. The comments should say in plain English what the code deals with: the ender chest, lava, mobs, the main hand, enchanted items, custom names, the client side. Behaviour must stay exactly the same.

The initializer's comments are accurate, but they name things by identifiers whose meaning is unclear on sight. The doc for MAX_INFERNAL_ARMOR_PIECES_PER_SLOT counts "the method_7274 inventory". The two damage handlers refer to "the class_8111.field_42338 source", which the AFTER_DAMAGE check tests with method_49708. The loot comment mentions a class_1308 killed with the sword in "the method_6047 hand". The isSafeToMultiply doc excludes "method_7942 stacks" and stacks with "the class_9334.field_49631 component", and the applyCooldowns doc mentions calls "where method_8608() is true". A comment should make reading faster, and these make the reader look something up first.

The fix is to rewrite only the prose. The comments become: the ender chest, lava damage, a mob, the main hand, enchanted stacks, a custom name, and a call on the client. I am not renaming code or adding constants or helpers to carry the meaning. Those identifiers are what the code has to reference, so the code keeps them and only the explanations change. I keep field_5811 in the applyCooldowns doc because it is the actual return value, and rewording it is not needed to make the sentence clear. Each new phrase must match what the code does. For example, "lava" has to correspond to the field_42338 check, and the cooldown doc still says only the ender pearl and wind charge are affected.

The same problem appears in the mixins, so those need matching edits. PlayerEntityMixin's death hook says only "the method_31548 inventory" is cleared, and that becomes the main inventory. method_16080 stays named there because it is the injection target. CraftingResultSlotMixin says only class_3222 players are counted, which becomes server players. SlotMixin calls a slot a class_1734, which becomes a crafting result. Its countPlayerArmor doc becomes "the main inventory and the ender chest", matching the initializer's cap doc. The wording should be consistent across files so the same concept reads the same everywhere. Other comments in the project probably have the same pattern and are worth a look.

Nothing executable changes, so no behavioural test applies. What matters is that the project still compiles and that every rewritten comment still states the real conditions: the cap of 3, the full-set exemption for lava, and the loot multiplier's guards.